ThumbnailResultListener implements the Rx source callback through an opaque interface `q`, with a method `a` that takes a `NicknameTextLambda`. Nothing about that says it is the ObservableOnSubscribe contract. It should use the standard RxJava names so readers and callers can see what it is.

Today ThumbnailResultListener implements `q` and overrides `a(NicknameTextLambda)`. That method calls XhsMediaThumbnailLoader.fetchThumbBitmap, casting fields whose real types depend on which callback the instance was built for. Other classes such as PagDelegateAction and TaggedDispatcher follow the same pattern. SourceObservable already casts sources to ObservableOnSubscribe, and it is moving to call `subscribe`. So every implementer has to switch in step, or dispatch stops compiling or stops matching. I am renaming the interface to io.reactivex.ObservableOnSubscribe and the method to `subscribe(ObservableEmitter)`. I am not adding an adapter that keeps `q` alive, because two names for one contract is exactly the confusion I want gone.

The body stays as it is. That includes the existing ClassCastException when an instance built for the connection callback is used as a source. The OnConnectionSucceedListener side is untouched. fetchThumbBitmap's parameter type probably needs to accept an ObservableEmitter, which still needs a look. A test should subscribe through SourceObservable and check that fetchThumbBitmap is reached via `subscribe`.